In the clip-editing timeline, dragging range handles, scrubbing, range completion and toggling play need to pause and resume the preview player reliably. At present the pause and resume decisions cannot reliably see whether the decoder is actually running or whether the player is playing or buffering. Wanted: trim preview pauses and resumes predictably, so the editing timeline and the video output stay in sync.

MediaViewerGsyVideoPlayer keeps two state checks private. isDecoderPlaying wraps getGSYVideoManager().isPlaying in runCatching and falls back to false. isPlayingOrBuffering compares currentState with CURRENT_STATE_PLAYING and CURRENT_STATE_PLAYING_BUFFERING_START. ClipTimelineController is moving from pauseAt and playFrom to forcePauseEditPreview and resumeEditPreviewAt. Those edit-preview paths, and probably diagnostics such as describePlayer, need to ask whether the decoder is really running and whether the UI state counts as playing or buffering. The two can disagree, for example right after a seek or while buffering. I make both helpers public rather than copying the logic elsewhere, so there is one definition of each state.

Neither helper changes behaviour. A failure inside the GSY manager still reads as false. I still need to check where forcePauseEditPreview and resumeEditPreviewAt are defined, and whether they call these helpers. A test should check that pausing while the state is buffering-start stops output. It should also check that a decoder exception makes isDecoderPlaying return false.